On the food order screen, tapping the button in the day's info block (for example the "Пополнить карту" alert) goes nowhere useful, because the block's link never reaches navigation. The button should follow its link, so that the top-up flow's card list opens over the menu.

Today both places that draw SaInfoBlock hand the whole block model back through their callbacks. NoOrdersBlock passes the block to onInfoBlockButtonClick, and FoodOrdersContentLambda passes it to onDeleteClick. The screen's callback on the receiving side probably reads a String, so a block object gives it nothing it can route. I am narrowing InfoBlockUi to String. NoOrdersBlock will pass it.button?.deeplink, and when the block has no button or the button has no link, the tap does nothing. In the orders content, ClickRouter will route the state's info block link to onDeleteClick. That avoids a second ad-hoc lambda that would need to know the model's shape. Other callers of InfoBlockUi still need a look, since the alias changes type under them.

The test extends the preorder-dialog case in FoodTest. It checks that the sheet's "Пополнить карту" button is enabled, taps it, and asserts that the "Карты «Москвёнок»" screen appears once "Добавить карту" shows up. That pins down that the link really reaches navigation.